The call-graph pictures that the repetition-tree visitor writes for several examples have wrong labels. The cluster captions for recursive printing on the linked-list examples (basic, generic and inheritance) do not break into two lines. One shows a stray "\o", and another shows "recursivelyprinting//nLinkedList" with the words run together. The insertion-sort captions print "\by" instead of starting a new line. In the perfect n-ary tree example, one node is named "addDescendats", which is not the real method name. These pictures are meant to be read by people, so the captions and node names should be correct.

The visitor builds each example's call graph through `dw`. It calls `createNode` with a class, a method name, a line and a flag, links the nodes with `connect`, and groups them with `createSubgraph`, which takes a caption, a data-structure name and an index. The caption reaches the dot file as written. Graphviz reads a backslash followed by n in a label as a line break. In Java source that sequence has to be written as a double backslash followed by n. Most captions in this visitor already follow that pattern, for example "appending elements\\nto BinaryTree".

A few captions get it wrong. In the three linked-list variants, "printing elements\\on Node recursively" produces a backslash and an o in the label. That is not a line break, so the intended break before "on Node" is lost and a stray character shows up. The sibling caption "recursivelyprinting//nLinkedList" has two problems. It uses forward slashes, so Graphviz prints "//n" literally, and it is missing the space between "recursively" and "printing". The two insertion-sort visits, one array-based and one using `Cons`, have "constructing int[]\\by random numbers", which has the same lost-n problem as the first case.

The fix is to correct the string literals themselves: "\\non Node recursively", "recursively printing\\nLinkedList" and "constructing int[]\\nby random numbers". I could escape or normalise captions inside the writer instead, but a writer cannot guess that "\o" was meant to be "\no". It also would not help with "//n", and every other caller already passes the correct form. Fixing the call sites keeps the writer simple and makes these captions match the rest.

There is also the bidirectional perfect n-ary tree visit. It creates two nodes, one for "addDescendants" at line 20 and one for "addDescendats" at line 24. The second is a misspelling of the same method. The method name probably ends up in the node's label and perhaps in its identifier, so the picture would show a method that does not exist. It might also fail to line up with nodes that other visits create for the real method. I will spell it "addDescendants". The line number still tells the two nodes apart, so the two calls should stay distinct. Whether `createNode` builds its key from class, method and line, or something else, is worth a quick check to make sure the rename causes no collision.

I will leave the other captions, class names, line numbers and output paths alone. Each linked-list variant still writes to its own directory under the example package. Other work elsewhere is tightening the dot output too: subgraph attributes get wrapped in a graph attribute block, node ids get terminated with semicolons, and the drawn-node set is reset per DFS. My edits only affect the text passed in, so they should fit with that. Still, the generated files should be checked as a whole once both pieces are in.

A test should regenerate the dot output for the linked-list basic, generic and inheritance examples. It should assert that the files contain "printing elements\non Node recursively" and "recursively printing\nLinkedList" with a literal backslash-n, and that they contain neither "\o" nor "//n". For the sort examples it should look for "constructing int[]\nby random numbers". For the n-ary tree it should check that "addDescendats" appears nowhere. Rendering with Graphviz and confirming two-line captions by eye is a useful manual check, but the string assertions are what keep this from coming back.